The KYC ATU setup helpers in package a6 refer to the contract's view as a standalone `KycSetupATUContract$View` type. The contract exposes its view as the nested `KycSetupATUContract.View` instead, so these classes don't compile against it. They need to reference the nested view so the ATU setup flow builds and runs again.

KycSetupMessageAction imports `KycSetupATUContract$View` and types the local it reads from `kycSetupATUPresenter.view` with that name. It then casts the local to KycSetupATUActivity to call showMessages. The companion KycSetupStatusAction does the same for its field and constructor parameter. The Kotlin presenters declare `view` as `KycSetupATUContract.View`, so the dollar-named type is out of step with the real contract. The straightforward fix is to import the outer `KycSetupATUContract` and write `KycSetupATUContract.View`.

I'll keep the local variable name `kycSetupATUContract$View` as it is. It's an ordinary identifier and isn't the failure. The branch logic stays as it is: a non-null string array goes straight to showMessages, and the resource id is ignored. The other classes in the package that reach into the presenter (sofHelper calls, PaymentIntent's `a` field) also need aligning. A test should check that case 0 forwards a non-null array to the activity's showMessages unchanged.